Many activities, including MakeBlackReceipt, still put an explicit cast in front of every findViewById call. With current compile SDK levels these casts are redundant, and the IDE and lint flag them as warnings. We want these warnings cleared across the app so real issues stand out, with no change in behaviour.

In onCreate, MakeBlackReceipt looks up each field with findViewById and casts the result explicitly: the text views, the MultiSelectionSpinner, the EditText and the Button. In recent SDKs findViewById is generic and its return type is inferred from the assigned field, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. If an ID pointed at the wrong view type it would still fail with a ClassCastException at the same assignment. The one thing I still need to check is that the field declarations really have the specific types (TextView, MultiSelectionSpinner, EditText, Button), so that inference picks them up.

I am making the same edit in the other activities: MaterialDistribute, EditUserInformation, ActivityVerifyOtp and LoginActivity. I also cover dialog.findViewById calls and the redundant JSONArray cast on getJSONArray, which already returns a JSONArray. The casts on ja.get(i) stay, since that returns Object. No new tests are needed. A successful build with the same views binding is enough, and existing UI tests should pass unchanged.